The test runner cannot follow the app's update path. When the low-version screen starts the download, nothing reaches the download service. When the app hands the downloaded file to the installer or opens a browser, that intent is silently dropped. A test therefore cannot check that confirming an update actually downloads the served file and asks the system to install it.

Runs also leak into each other: the default EventBus keeps earlier subscribers, and the app's databases stay open on disk. I want each run to start clean and the update flow to be testable end to end.

Right now the AppRunner constructor grants permissions and then binds three services. It calls Robolectric.setupService(...).onBind(null) for GpPrintService, TodayStepService and DownloadService. That covers bindService and nothing more. The DownloadService instance is created, bound and then forgotten, so any startService the app sends to it goes nowhere. In waitFor, the loop drains getNextStartedActivity and keeps only intents that have a component. Implicit intents, such as the installer's ACTION_VIEW on an APK or a browser view, are thrown away. A test cannot see what the app asked other apps to do.

I want one DownloadService instance that answers both bindService and startService, so state kept by one path is visible to the other. So I build it once with Robolectric.buildService(DownloadService.class).create(), keep the controller, and bind its onBind binder. Calling setupService again for each start would create separate instances, and the bound one would never see the work.

To feed it starts, I scan shadowOf(app).getAllStartedServices(). Whenever an intent targets DownloadService by class name, I pass it through download.withIntent(intent).startCommand. That list probably accumulates rather than drains, so I track which intents I have already delivered. I use an identity-based set, because two starts with equal contents are still two starts and must both go through. The set's size after adding gives a rising start id. I call this scan at the top of every waitFor iteration, before idling the looper. I also call it right after an activity is set up in open, since an activity can start the service during its own setup. In the same drain loop, componentless intents go into a public list, in the order they arrive, so tests can assert on them. Started activities keep their current ordering and handling.

The printer and step counter bindings must move out of the runner. The app binds them in its own onCreate, which probably runs before the runner's constructor gets a chance. So I put them in a Test-prefixed subclass of SSApplication, which Robolectric picks up by itself, and register the binders before super.onCreate(). That subclass still needs a check that Robolectric really selects it for the manifest's application in both the tests and the start command.

Isolation between runs comes next. I clear EventBus's static defaultInstance with the existing clearStatic helper, so old subscribers do not receive new events. Both DBHelper classes, in sortationsystem and in stockmanager, keep a static mInstance, and their DATABASEPATH is an absolute path on this machine's disk. I reach mInstance by reflection, close it if it is set, null it out, and delete the database file with SQLiteDatabase.deleteDatabase. A missing field means a reflection failure, which I turn into an IllegalStateException rather than skip. I also mark external storage as mounted through ShadowEnvironment, because the download probably checks for it before writing the file, as it would on a real phone.

The test should pin down the whole flow. It lowers disabledBelowVersion so the low-version screen opens, and serves a small APK body at newestDownloadUrl. It taps the dialog's ok button and waits a bounded time for an outside intent whose type is application/vnd.android.package-archive. That proves the start reached the single service instance, the download hit the stub server, and the installer intent was captured rather than dropped.